The workspace details screen wraps the "last updated", "last backup" and "size" values in `String.valueOf` before displaying them, even though those helpers probably already return strings. The wrapping is noise that static analysis flags and readers stumble over. Please tidy these spots so the code is clearer, while keeping exactly what the user sees on screen.

In `WorkspaceDetailsFragment`, three preference models get their content text through `String.valueOf(...)`. These are `lastUpdated` and `lastBackup`, which use `VZDateUtils.epoch2DateShortString` with the selected locale from `LocaleManager`, and `size`, which uses `VZFileUtils.humanReadableByteCount`. The helper names suggest they already return `String`. If so, the wrapper does nothing, and I still need to confirm those return types before editing. The fix is to pass the helper results straight to `setContentName`. I'm leaving the surrounding branches alone: the `versionedUIManager` and `localeManager` null checks, and the `fileSize <= 0` fallback to `R.string.error_not_available`.

One edge case matters. `String.valueOf(Object)` turns a null reference into the text "null", while passing null directly hands null to `setContentName`. I need to check whether either helper can return null, for example when given an invalid epoch, and how `setContentName` and the view treat a null value. If neither helper returns null, nothing the user sees changes. I'm not looking for other call sites, since this cleanup covers only these three. A test, if one is worth writing, should check that the content name for a known timestamp and a known byte count equals the helper's output exactly, and that the not-available text still appears when the size is zero or negative.